On a cloud phone the login screen has no quick-login page, but the tabs still act as if it did. The quick-login tab still shows, and the other tabs open the page after the one they name. A saved login type also opens the wrong page. Each tab should open its own page, and the quick-login tab should not appear there.

In LoginView the pager's list leaves out quickLoginFragment when isCloudPhoneEnvironment() is true, so it holds three pages instead of four. The tab handlers and the login_type restore still pass fixed indices 1, 2 and 3. On a cloud phone each of those lands one page too far, or past the end, and btn1 stays visible for a page that does not exist. I mean to derive the offset from the list size, as 4 minus the page count, and subtract it everywhere, rather than branch on the cloud flag at each call. I will hide btn1 with INVISIBLE rather than GONE so the indicator's position math, based on mCurrentIndex, still lines up. Tapping the tab already shown changes no page, so nothing clears isBtnClick. I reset it after the taps.

In the test, I set the cloudphone property and a saved login_type of "2". Then I check that btn1 is invisible and that the password page opens. Then I tap btn2, btn4 and btn3 in turn and assert each shows its own page's text by reading the current fragment's view.